The test helper that waits for a condition cannot accept conditions that throw checked exceptions. Callers waiting on lookups such as posted scripts or printed output have to wrap every condition in try/catch boilerplate. Waiting conditions should be able to throw directly, so tests stay short and readable.

TestSupport.until takes a java.util.function.BooleanSupplier. It idles the main looper, asks getAsBoolean, and gives up once the ten-second deadline passes. getAsBoolean cannot throw checked exceptions. Callers like ApeMarketStatLoggerTest.awaitPosts and the AALSharedResHelperTest printing test query things that throw, such as posted(script) and LauncherShare.printed(). So each of them wraps the lambda in a try/catch that rethrows as AssertionError. That is noise, and it hides the original exception behind a wrapper.

I'll switch the parameter to java.util.concurrent.Callable<Boolean> and call condition.call(). I could declare my own functional interface that throws Exception, but Callable already does that, and it avoids a new type. It also drops the java.util.function dependency, which may matter for the Android API level. until now has to declare throws Exception instead of InterruptedException. Callers still need a look to make sure they propagate Exception; the two I'm simplifying already do. A null Boolean from call() would unbox into a NullPointerException, which is acceptable for test code. A test should show that an exception thrown from the condition surfaces unchanged.